In KCMListAdapter, the field that picks the row layout is named `getType`, and the constructor parameter that sets it is named `isApproval`. Both names mislead. `getType` reads like a getter method rather than a field. `isApproval` suggests a yes/no value, but it is an int with three meaningful values: 0 for a plain row, 1 for an approval row with " - " separators, and 2 for an approval row with bare values. I'd like these renamed so they describe what they hold. Behaviour, the public constructor signature types, and the class doc should otherwise stay the same.

The adapter stores the constructor's third argument in a package-private int field called `getType`. `getView` branches on that field: 0 inflates `kcm_row_item`, 1 and 2 inflate `kcm_row_item_approval` with different formatting, and any other value makes `getView` return null, as the class comment says. The name `getType` looks like an accessor, which invites confusion with BaseAdapter's own view-type methods. The parameter name `isApproval` is worse, because it implies a boolean flag even though value 0 is non-approval and the field has two distinct approval variants. That misleads anyone reading either the constructor or the branches in `getView`.

I'll rename the field to `rowType`, which matches the "picks the row layout" wording in the Javadoc, and rename the parameter to `type`. I'm not changing the int to an enum or named constants, though that would be tidier. It would change the constructor signature that callers use, and callers pass literal ints today. A pure rename keeps every call site compiling, since Java parameter names don't affect callers. The class comment mentions the field by name, so it needs the new name too.

The field is package-private, so something else in the same package could read `getType` directly. Before I finish, I need to search the package for any such reference, because it would stop compiling. Apart from the constructor assignment, the three comparisons in `getView` are the only uses here. Their conditions stay exactly 0, 1 and 2, and the fall-through still returns null for other values. No behaviour changes, so a test only needs to confirm that each type value still produces the same layout and that an unknown value still yields null from `getView`.